The TaskCadence enum has an invalid zero value, TASK_CADENCE_INVALID. Under proto3 that means a CreateTaskScheduleRequest with no cadence set arrives with an invalid cadence. The schema now makes "once" the zero value and drops the invalid entry, so the generated Kotlin request class has to match. An unset cadence should mean a one-time schedule. The default, the decode fallback and the "omit when default" checks should all agree with the enum that clients and the server now share.

Right now CreateTaskScheduleRequest defaults `cadence` to TaskCadence.TASK_CADENCE_INVALID. That value appears in five places: the constructor default, the `encodedSize` check, both `encode` overloads (the forward ProtoWriter and the reverse one), and the initial `var cadence` in `decode`. The enum is being regenerated so that TASK_CADENCE_INVALID no longer exists. TASK_CADENCE_ONCE moves to 0, and the other values each shift down by one. Once that happens this class will not compile, and it would hold the wrong identity value even if it did.

Under proto3 OMIT_IDENTITY, the zero value is exactly the one that never goes on the wire. So I swap every reference to the old default for TASK_CADENCE_ONCE. The size and encode paths then skip a "once" cadence, and decode falls back to "once" when tag 1 is absent. I could instead keep an explicit sentinel and treat "unset" separately, for example by making the field nullable. That would not match the regenerated enum and its adapter, whose default is now TASK_CADENCE_ONCE. CreateTaskRequest is getting the same kind of update, with ModelMode.BASE as its default, and TaskSchedule gains a `task_cadence` field that also defaults to ONCE. The whole generated package has to move together.

The renumbering shifts the wire values. A peer still on the old schema would read 0 as invalid, and what it sends as 1 would decode here as TASK_CADENCE_ONCE_INSTANT, so the client and server have to update together. Anything else still referencing TASK_CADENCE_INVALID needs a check. A test should round-trip a request built with default cadence and confirm tag 1 is not written and decoding yields TASK_CADENCE_ONCE. It should also round-trip a non-default cadence such as TASK_CADENCE_ONCE_WEEKLY, through both encoders, and confirm it survives intact.